The confirm-disabling-logs dialog body, and the Compose lambdas around it, call framework methods through short, unclear names such as i(), M(), TextKt.j and a typography i(). This makes the rendering code hard to read and review. Those calls should use descriptive Compose names, and the dialog text, its title styling and the skip behaviour should stay exactly as they are.

Right now the render method of ConfirmDialogContentLambda skips when the low two bits of i equal 2 and composer.i() is true, and in that case it calls composer.M(). Otherwise it draws the confirm_disabling_logs string with TextKt.j, taking the style from AppTheme typography's i(). None of these names tell a reader what is happening. From the surrounding comments and usage, i() is the skipping check and M() skips to the group end. The typography accessor is the title style, because the dialog text is a heading. So I rename these to getSkipping() and skipToGroupEnd(), and I route the text call through bridges.Material3Bridges.Text, using getTitleStyle(). The argument list and the 131070 default mask stay exactly as they are.

Sibling files need the same treatment for consistency. That covers the button lambdas, the header text, and the dialog function's restart group, changed checks and the AlertDialog call. The bridge classes must exist with matching signatures. A test should check that the dialog still renders the same title-styled text and that the skip logic is unchanged for the (i & 3) == 2 case.